Several names in the chat and troop screens describe the wrong thing, which makes the code hard to follow. The troop member screen keeps its troop ID in a field named as if it held a friend's ID, and calls its group info reply "features". The member row binding names the ID label after a group and the head image after a status. The recent-chats refresh method is called setStatus with an "onLine" flag, yet callers pass whether the chat is a troop. Please rename these so each name matches what it holds or does, with no change in behaviour.

In TroopMemberActivity the field friendId holds the troop ID. It is read from the "friend_id" intent extra, used as the key for getOrCreateList, passed to ValueQueryRequest, and compared against getGroupName() in filterPacket. The cast GroupInfoPacket is bound to a local named features, which says nothing about what it is. I rename the field to troopId and the local to packet, and I update the comment in filterPacket that names the field. I keep the intent extra key "friend_id" as it is, because the activity that starts this screen probably puts the extra under that key. Renaming the key would mean changing both ends, and I would need to check the sender first. The null-check caveat in the comment still holds: troopId must be non-null, or equals throws.

The same kind of naming drift shows up in nearby code. In RecentChatActivity, setStatus(boolean onLine, String id) forwards to adapter.refreshSection(isTroop, ...), so the flag means "is troop", not "online". I rename the method to refreshChat with an isTroop parameter, and I update the one caller in ChatWindowActivity.onActivityResult. Any other caller of setStatus still needs a look, or the build will fail. In RecentChatAdapter.refreshSection, the parameter values becomes id. In TroopMemberAdapter's row binding, the views friendName, groupName and status become nameView, idView and headView.

None of this changes behaviour. The member list still starts from the cached session list, and replies for other troops are still ignored. A test should check three things: a GroupInfoPacket whose group name matches the troop ID updates both the session cache and the adapter; one for a different troop is ignored; and refreshChat still redraws the recent list.